The subtitle output class O0O, used during download preparation, still forwards cues to a DownloadHelper lambda and routes the list form through OOI.OOO. Nothing should be rendered here, so cues should simply be dropped, and the class should stop depending on those helpers.

Right now O0O's onCues(CueGroup) calls DownloadHelper._lambda$getRendererCapabilities$0 with the group. The onCues(List) overload hands itself and the list to OOI.OOO. The class comment says cues are forwarded to helper methods, but this output only exists to satisfy the TextOutput contract while renderer capabilities are queried, so that forwarding is indirection with no rendering purpose. A related provider is losing its call to a DownloadHelper lambda in the same way. That suggests these lambda entry points are being retired, so I need to check that nothing else still calls them before they go.

I'll make onCues(CueGroup) an empty body. For the list overload I'll delegate to TextOutput.super.onCues(list) instead of OOI.OOO. That keeps whatever the interface default does without going through an unclear helper class. The OOI import and the old comment go, and the Javadoc is updated to say cues are ignored. A test should confirm that both overloads accept empty and non-empty input without throwing and without invoking DownloadHelper.